In the Data tab, tapping a league listed under an opened country does nothing. A hot league's row already opens that league's page. Country leagues should open their league page the same way, showing the same name, current season and season list, so browsing by country leads somewhere useful.

Right now CountryDetailListingAdapter only binds a logo and the gbShort name for each row. No click listener is set, so the row is inert. The cause goes beyond a missing listener: CountryDetail.LeagueList only carries leagueId, gbShort and logo. It lacks the type, current season and season list that LeagueScoreActivity is started with, so the model needs type, currMatchSeason and a nullable seasonList of HotLeague.SeasonList. The defaults keep deserialisation tolerant. I'll copy the extras a hot league's row sends in DataListingAdapter, so the league page can't tell the two entry points apart. That covers league_id as a string, type, league_name, current_season and season_list as a parcelable list. Building a new launch path would risk the two drifting apart.

The DataFragmentTest should click "First Division" after opening a country. It should check that the started activity is LeagueScoreActivity, check that the string extras read "102", "1", "First Division" and "2025-2026", and check that the season list comes through in order. Then it should close the country again as before.